SearchDetailActivity has several local and parameter names that are hard to read. The search-history code calls its fresh list `list1` when the other branch calls it `list`. `setLayoutHeight` takes a parameter named `linearLayout` that is really a RelativeLayout, plus a Hungarian-style `mHeight`. Please make these names clear and consistent with the sibling search screens, with no change in behaviour. Stored search history and layout sizing must work exactly as before.

In SearchDetailActivity the search-history write appears twice: once inside a deeper callback and once at a shallower level. Each has an if/else on whether stored history exists. The non-empty branch works on a `list` and writes it back to "user_search_history" in the "sp_user_info" SPUtils store. The empty branch builds a new ArrayList named `list1`, adds `userSearchKey`, and writes that. The `1` suffix suggests the name was only chosen to avoid a clash. But the two branches are separate blocks, so `list` can be declared in each without conflict. Similarly, `setLayoutHeight(RelativeLayout linearLayout, int mHeight)` misnames its first parameter. It uses an `m` prefix on a value that is not a field.

I'm renaming only, to `list`, `layout` and `height`. This fits the other search screens, where `temp`, `s`/`s1`/`s2` and `dividerItemDecoration1` are being given descriptive names. I'm not extracting a shared helper for the duplicated history write, even though the repetition invites one. That would be a structural change, and this is a readability pass.

The risk to check is shadowing or a collision. I need to confirm that no outer variable named `list` is in scope at either else branch. The non-empty branch's `list` lives in the sibling if-block, so it does not clash. JSON serialisation of a single-element list and the layout-params cast stay the same. A test should pin down two things. First, that with empty history a search stores a one-element JSON array holding the key. Second, that `setLayoutHeight` still sets the given height on the RelativeLayout's params.